Extracting or counting entries in ZIP/APK/JAR, TAR and RAR archives leaves files open whenever something goes wrong partway, such as a truncated archive, a bad gzip header or a failed write. The handles stay held, which on some systems blocks later deletion or renaming of the archive or the half-written output. Separately, the check that keeps entries inside the destination folder also accepts entries that land in a sibling folder whose name merely starts with the destination's name. Both should be fixed, with normal extraction behaving exactly as it does today.

Today every branch follows the same pattern. It opens a ZipFile, a TarArchiveInputStream or a FileOutputStream, does the work, then closes it with a plain statement right after the work. That close is only reached on the happy path. If `getNextTarEntry`, `zip.getInputStream`, `rar.extractFile` or `in.read` throws, the surrounding code propagates the IOException and the resource is dropped unclosed. It is released only when a finalizer eventually runs, if one ever does. The counting method and the extraction method have the same shape, so both leak in the same way.

`openTar` has a subtler case. It wraps a FileInputStream in a BufferedInputStream and then builds a GzipCompressorInputStream when `gzipped(archive)` says so. That constructor reads the header and can throw on a file that merely has a gzip-looking name. When it throws, nobody holds a reference to the buffered stream, so the caller cannot close it. The fix is to catch the IOException inside `openTar`, close the raw stream and rethrow. Callers then either get a working stream or nothing open at all.

For the callers I'll wrap each loop in try/finally rather than reorganising the methods. The code targets an older Java style, with explicit Enumeration loops and manual closes, so I won't assume try-with-resources is available. Plain try/finally keeps the existing structure intact. The `return count` and `return true` stay after the finally, so the results don't change. In the RAR branch, only the per-entry FileOutputStream around `rar.extractFile` needs guarding there. In `write`, the copy loop goes inside the try so `os` is closed even when reading fails. The later `if (close) in.close()` stays where it is.

The containment check in `target` compares `out.getCanonicalPath()` against `destDir.getCanonicalPath()` with a bare `startsWith`. With a destination of `/x/out`, an entry resolving to `/x/output/file` passes because the string prefix matches. The fix adds a trailing separator to the directory path unless it already ends with one, as a filesystem root does. I also append a separator to the entry's path before comparing. That way an entry that resolves to the destination itself, such as "." or a directory entry naming the root, still passes as it does today and isn't refused. Genuine children like `/x/out/a` still match. The IOException message is unchanged.

Edge cases to keep in mind: a root destination whose canonical path already ends in the separator must not get a doubled one, which is why the append is conditional. When the close in a finally block itself throws, it can mask the original exception. I accept that for now, since the alternative is more machinery than this class uses elsewhere. Nothing outside this class needs to change, because no signatures move. Callers of `target` and `write` should behave the same on valid input, though it's worth a quick look at whether anything relied on the looser prefix match.

Tests should pin down several things. `target(dest, "../" + dest.getName() + "2/f")` must throw. `target(dest, "sub/f")` and `target(dest, ".")` must succeed. A tar with a `.gz`-style name but no gzip header must make `openTar` throw without leaving the file locked; on Windows this is checkable by deleting it afterwards. Extracting a truncated zip or tar must throw, and both the archive and the partially written output file must then be deletable. Finally, a normal round trip must extract the same files and fire `onFileExtracted` the same number of times as before.